Null-safe equality checks in this file are routed through a `ViewBindings` helper, even though the file has nothing to do with view bindings. The codebase should use one consistent, standard equality helper. Equality behaviour must stay the same, including when either side is null.

At present `CertificateChainIndex.equals` returns true when `other` is the same instance. Otherwise it checks that `other` is a `CertificateChainIndex` and compares the two `issuerIndex` maps through `ViewBindings.areEqual`. `hashCode` already delegates to `issuerIndex.hashCode()`, so `equals` only has to agree with map equality. The problem is that a UI-layer helper does the comparison. That ties a certificate index to an unrelated class and is inconsistent with the rest of the project. Elsewhere the same calls, including variants named `isSame`, `isEqual` and `matches`, are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`.

I will make the same swap here and add the import. I am not switching to `Objects.equals` or `issuerIndex.equals(...)`, because staying in line with the other files matters more. `Intrinsics.areEqual` is null-tolerant, so a null `issuerIndex` is still handled. A test should confirm that two indexes built from the same certificates are equal and have the same hash. It should also confirm that an index with different contents, or a non-index object, is not equal.